The discover screen has no card for the nearby entry. Users should see it with its map image and their short address as the title. Tapping it should open the entry's scheme and log the click. Today the item model cannot hold a handler that receives the tapped entry.

Right now `NearbyContentItem` takes `onClick` as an `ActionLambda`, but it assigns that to a field typed `(DiscoverEntryNearbyContent) -> Unit`. It also reads `contentId` from `nearbyId`. The fragment's entry mapping has no branch for `DiscoverEntryNearbyContent`, so the item is never built. I am changing the constructor parameter to the field's type, `(DiscoverEntryNearbyContent) -> Unit`, so the handler receives the content directly. That way the holder can call `item.onClick(item.discoverEntryNearbyContent)`, and a handler class can use the entry's `scheme` and `viewId`. This follows the pattern of the other sections' handler classes, such as `TipClickHandler`, and avoids capturing the entry in a closure inside the fragment. I am also switching `contentId` to the model's `id`.

The address comes from `userAddress`, which the view model sets when sections are emitted with the latest address. It starts empty, so the holder hides the label and title until an address exists. A test should check three things. A click forwards the same entry to the handler. The scheme is handled and `viewId.<id>` is logged under `map.nearby`. The label is hidden when the address is empty.